When a movie link fails to resolve, the error dialog says the link from that server could not be obtained and offers only an OK button. Users should be able to report the broken link right from that dialog, so dead links come to the catalogue's attention and can be fixed.

Right now showLinkError builds a dialog with DialogHelper.createDialogBuilder. It sets the error_getting_link title, a content line naming link.server, and a single positive OK button. The method already receives linkId, but it never uses it, so the user has no way to tell anyone the link is dead. The simplest fix fits the builder chain as it is. I add a neutral button labelled "Reportar enlace" whose onNeutral handler calls ServerApi.reportLinkId with the linkId turned into a String. OK stays as the positive action, so dismissing the dialog works as before. I keep the label inline to match the hardcoded Spanish content line, though a string resource would be cleaner later.

The test needs to capture the dialog instead of just asserting it exists. It should register a handler for the report_link endpoint, click the NEUTRAL action button, and wait until the backend records a report_link entry carrying the expected link_id. That proves the id passed to showLinkError is the one actually sent.